The board code still spells out the grid geometry as bare numbers: 20 for a cell's width and height, 12 for the columns per row, 3 for the last section type that is not a lane change, and 0 or 4 for rail corner indexes. The same values appear again in sections, wagons, the loco and the canvas, so changing the cell size or the board layout means hunting down every literal and hoping none is missed. I want this geometry expressed through the shared board definitions, so one edit resizes everything consistently. The current 20-pixel board must look and play exactly as it does today.

In the section base class, the constructor turns a cell position into screen coordinates by multiplying by 20. It places the rail corners 20 px apart and copies corners 0–3 into 4–7 by adding 20 to x. It centres the signal points at 20/2, sizes the sleeper rectangle as 20 - 8 wide, and spaces the sleepers at 20/5 minus their height. Every sleeper loop runs while the offset is below 20. Separately, echangeur is set by comparing the type code with the literal 3, which only a comment ties to BGHD.

None of this is wrong at today's size. The trouble is that the cell size is written in many places that each have to agree. Wagons, the loco, ChangementVertical and the canvas have the same problem: 12 for columns, 228 for the first bottom-row cell, 6 for the loco type, and plain state numbers. If any one copy falls out of step, a rail is drawn a few pixels off from where a wagon stops, and nothing reports the mismatch.

My plan is to refer to the cell width and height through PlateauTrain wherever a pixel size is meant. I'll use the width for x and the height for y, even though both are 20 now, so the code says which dimension it means. The sleeper loops count down the cell, so they bound on HCASE, and travgap derives from HCASE too. travr's width comes from WCASE. The type test becomes type > BGHD, and the corner copy loop indexes from C1_HG and C2_HG instead of 0 and 4, matching the corner constants already declared. I'm not adding a separate pixel-geometry helper, because the board interface is what the canvas, wagons and sections already share.

There are limits. The diagonal sleeper loops still step travr.x by a literal 2 per sleeper. Ten steps cover one cell only while the cell is 20 px and travgap works out to 2, so the new wording "one cell right" depends on that. The comments that give sample pixels (66 and 74, and the end pixel (100,140)) and the "20/5 - 2" note still assume 20-pixel cells. I'll leave them as worked examples at today's size rather than pretend the step scales. The echangeur test still relies on every code above BGHD being a lane change, and the comment keeps that warning, just without hard-coding the 3.

The other files need the same treatment. The wagon start position and the descent check use the cell constants and NCASEW for the cell one row below. The follow distance becomes HWAGON_TOT. The loco uses LOCO, its ETAT_ names and limit_icase in place of 228. The canvas computes its board dimension, the enters array and limit_icase from NCASEW, NCASEH and the cell sizes. Anything else that still divides or multiplies by 20 needs a look, for example plateauGetICase and the level reader. I haven't checked those yet.

A test should pin down that nothing moves at the current size. A two-case section at (3,5) should still have screendeb (60,100) and screenfin (100,140), with rail x positions matching the border inset. Types up to BGHD should not be exchangers and types above it should be. Each sleeper loop should still draw ten rectangles. Wagon start x for coldep=2 should stay 43. The loco's icase for a given column should equal the old coldep + 228.